Null checks on incoming parameters call `c2.j_2.e`, a helper whose name says nothing about its purpose. Across the codebase, these calls should use the standard Kotlin non-null parameter check, so readers can see at a glance that an argument is being checked for null.

In `ProfileSaveAction`, the `profile` and `last` arguments are unpacked from the generic callback arguments and then passed to `c2.j_2.e` with their names before a `FetchPageCoroutine` is launched on the view model's scope. The call is clearly a parameter null check, but the name `j_2.e` is unclear. The same pattern appears in many other classes, such as the draw lambdas, service launchers and callbacks. I am replacing every one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same name string. This states the intent directly, and the argument order matches the old call.

I am not dropping the checks or rewriting them as plain `Objects.requireNonNull`. Keeping `checkNotNullParameter` preserves the parameter-name message convention, including odd names like "$this$Canvas" and "<unused var>". Where a file imports `c2.j_2`, that import is switched to `Intrinsics`. I should probably check that `c2.j_2` has no remaining callers, and that the kotlin stdlib is on the classpath. A test only needs to pin down that a null `profile` or `last` still throws before any coroutine is launched.